The application test seeds the VXX row for transaction 7 as Base64 text. That no longer matches how the VXX payload is stored and read, now that the engine writes these rows itself. The seeded row should hold the same raw fixed-width record bytes a real row holds. Then the test checks that the application decodes that record into CITY "PARIS" and VISITS 3, not that it happens to accept an encoded string.

Right now the setup builds the 16-byte ASCII record "PARIS          3" and Base64-encodes it. It then concatenates the result into the INSERT for TDR_TRANSACTION_VXX as a quoted string literal. The metadata seeded just above puts V_CITY at offset 0 with length 8 and format $CHAR8., and V_COUNT at offset 8 with length 8 and format F8.. So the record bytes themselves are what matter. The last VXX column is probably binary now, or is read as raw bytes. If so, a Base64 literal is the wrong value: a binary column would either reject the text or store something other than the record. I still need to check the column type and the reading code to be sure neither still expects Base64.

I'd rather bind the bytes with a PreparedStatement and setBytes on the single parameter than write a hex literal. Binding keeps the test free of literal-syntax rules specific to one database, and it stores exactly the bytes the test builds. The other values stay inline, as before. The bytes come from US-ASCII, so each character is one byte and the offsets line up with the field layout. Once this is done the Base64 import is unused and should go. The test should pin that transaction 7's VXX fields come back as PARIS, with padding trimmed, and 3.